Several screens, FoodCameraActivity among them, set up their system bars through a hand-rolled API-level switch. It picks one of three controller classes with unclear names (for 35 and up, 30 to 34, and below 30) and then calls single-letter methods like k, j and i. Nobody can tell from reading it what bar behavior or appearance each screen asks for, and the same version check is copied in many places. The bar setup should read plainly and come from one standard source. What each screen gets on screen must not change.

Right now FoodCameraActivity takes the decor view and wraps it in a SoftwareKeyboardControllerCompat. It then checks Build.VERSION.SDK_INT and builds q2_2, p2_2 or m2_2, all typed as cb.g_2. After that it calls k(2), j(false) and i(false). The same steps are copied into StartFreeTrialActivity, PurchaseOfferActivity and the EdgeToEdgeImpl classes. Those other sites pass the same letters with other arguments, and the way they are used lines them up: k takes a bar-behavior value, j sets light status bars, and i sets light navigation bars. This is exactly what androidx's WindowInsetsControllerCompat already does, and it chooses its own version-specific internals.

So I will build WindowInsetsControllerCompat straight from the window and decor view at every site. The single-letter calls become named ones. k(2) becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), and k(1) in PurchaseOfferActivity becomes BEHAVIOR_DEFAULT. j and i become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I prefer this to writing one shared helper that keeps the k5 classes. A helper would still hide the meaning behind the same odd names, while the androidx type is the documented, supported API. This assumes the numeric constants match those values, and they probably do. I should confirm that 1 and 2 map to DEFAULT and SHOW_TRANSIENT_BARS_BY_SWIPE before I rely on it.

Once every call site uses the new type, the imports of k5.m2_2, p2_2, q2_2, cb.g_2 and SoftwareKeyboardControllerCompat can go. Build can go only where nothing else uses it. FoodCameraActivity still needs Build for the API 28 cutout check. Whether the k5 classes can be deleted still needs a search of the rest of the project. A test should check that on each screen, across API levels below 30, 30 to 34 and 35, the light or dark appearance of the status and navigation bars and the bar behavior are the same as before.